The face-select view and the makeup adapter turn dp sizes into pixels through a helper whose name gives no hint of what it does, so readers cannot tell what those field values mean. Switch them to a clearly named display utility, keeping every size the same on screen.

Right now the view sets expandPadding, strokeWidth and scaleReference through a_2.b(...) and offset through a_2.a(0f), all on com.renvozo.library.d.g.a_2. From the call sites it looks like b returns a rounded int in pixels and a returns a float, but the names say nothing. The new DisplayUtil in com.renvozo.library.math.locale has dpToPx, which rounds with +0.5f, and dpToPxFloat, which does not. I map b to dpToPx and a to dpToPxFloat, and keep the field types as they are. The adapter's 81 and 48 item widths move over the same way.

The class has many aliases (dp2px, dip2px, dp and others). I use only the two clearly named ones. I still need to check that a_2.b rounded the same way dpToPx does and that both read the system display metrics. If either differs, the stroke or padding could shift by a pixel. A test should check dpToPx(1.5f) and dpToPx(100f) against the old values at a few densities, and check that dpToPxFloat(0f) returns 0.